The share "recent" adapter builds its avatar display settings through an image-loading API with unclear names: a package of single letters, builder calls like a(...), b(...) and c(...), and a displayer class called just b. It is hard to tell which placeholder goes with which loading state, or what the boolean flags turn on. The adapter should use the standard Universal Image Loader API with its descriptive names. The loading, empty-URI and failure placeholders, caching and rounded corners must behave exactly as they do now, matching the sibling adapters being moved the same way.

Today DdShareRecentAdapter imports DisplayImageOptions and ImageLoader from com.d.a.b, plus a class b from com.d.a.b.c that it uses as the displayer. It builds three option sets: options with the headtest drawable, options2 with team_image and options_company with creat_company. Each one calls a(int), b(int), c(int), then bitmapConfig(RGB_565), then a(true) and b(true), and sets displayer(new b(6)). The single-letter names hide what each step does, and some setters are overloaded on int and boolean, so a(…) means two different things in one chain.

I will map each call by its position and argument type to the Universal Image Loader builder. The int overloads a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean a and b become cacheInMemory and cacheOnDisk. The b(6) displayer becomes RoundedBitmapDisplayer(6). The imports move to com.nostra13.universalimageloader.core and its display subpackage. The same mapping is being applied to DdShareSelAdapter, AddTeamRecyclerAdapter and GroupListAdapter, so the adapters stay consistent. In AddTeamRecyclerAdapter, a(false).b(true) becomes cacheInMemory(false).cacheOnDisk(true). That confirms the boolean order. I could wrap the builders in a shared helper, but that would change the structure. A direct rename keeps every value the same and keeps the change easy to review.

The risky part is the overloading. If I swap the placeholder order, failures would show the loading image or the other way round. That would be silent, because all three drawables are the same within each set. Still, I keep the order exactly. The options_company chain uses Bitmap.Config without the android.graphics prefix, so the Bitmap import has to stay available. Any other uses of ImageLoader in this file, such as display calls, still need a look to make sure they use the renamed API. The Bitmap import is probably already there.

A test should build each option set and check the drawable for each of the three states, that memory and disk caching are both on, that the config is RGB_565, and that the displayer is a RoundedBitmapDisplayer with radius 6. The whole project also has to compile once the old com.d.a.b package is no longer referenced.